In TwiceVodActivity, the helper that returns an error result and closes the screen is named as if it belonged to the live player. The VOD screen calls it for empty or wrong intent data. That misleads anyone reading the VOD code. It should be named for the VOD player, with behaviour unchanged.

TwiceVodActivity has a private helper, finishLivePlayerWithError. It builds an Intent with the message under the "ERROR" extra. The service-event handler calls it for VodServiceEvent.IntentDataEmpty ("Intent Data is empty") and VodServiceEvent.IntentDataWrong ("Intent Data is wrong"). The name is probably carried over from the live activity, where a similar finishLivePlayer exists. Inside a VOD activity it suggests the wrong player, so a reader could look in the live code for the bug. I will rename it to finishVodPlayerWithError. Splitting it out or sharing one helper with the live activity would be a bigger change than this needs.

Since the helper is private, only the two call sites in this class need updating. The messages and the "ERROR" extra stay as they are. Callers that read that extra see the same result. This is part of a wider naming cleanup, alongside sendEnoji becoming sendEmoji and brightness becoming scale. No new test is needed beyond checking that both error events still finish the activity with the same extra.